When the user scrolls quickly, or a page request fails, the catalog list's paging gets out of step. Several loads can run at once, and a failed page counts as loaded. Pages get skipped or requested twice. Only one page load should be in flight at a time, and a failed load should be retried on the next scroll.

Right now loadNextPage pre-increments catalog.pageNumber and sends a request whenever the result is within catalog.totalPages. Nothing stops a second call while the first is still pending, so repeated scroll triggers fire overlapping requests for successive page numbers. In the callback, the page counter is only meaningful on success. When topCatalog is missing, pageNumber has already advanced, so that page is silently skipped. The callback stops the loading bar and nulls footerView, and that already works as an in-flight marker. Guarding on footerView != null at the top of loadNextPage avoids adding a separate loading flag. It also drops extra calls before the increment happens.

On failure I decrement pageNumber in a new else branch, so the next scroll asks for the same page again. The guard depends on footerView being set when a request starts and nulled in every callback path. That still needs checking. When no request is sent, pageNumber still creeps past totalPages, as the comment says. I leave that alone. A test should check three things. Two quick calls send one request. A failed page is retried with the same number. A successful page moves on by exactly one.